On the payment steps screen, a logged-in user outside the long-stay flow who taps "Need help" should reach the chat whenever chat is switched on in the app settings. Today the choice ignores that setting, so users with chat enabled can land on the help screen instead.

Right now the click dispatcher decides between chat and help by reading activity.ppSharedVm.isDealEnabled.value and treating only an explicit true as "chat on". That value comes from a shared view model about deals, not from the chat setting. When it is null or false, a user whose settings have chat enabled still gets the help screen. The outer rules stay as they are: long-stay flow or logged out goes to the Carlo screen, and logged in outside long-stay picks chat or help.

I'll read activity.preferences.isChatEnabled() instead. It is the same preferences object already used for isLoggedIn, and it reflects pref_chat_enabled. I'll reword the comment to match. A Robolectric test should cover the case end to end. Save a logged-in user, set chat and help center enabled, force isLongStayFlow to false, click btnNeedHelp, and assert that the next started activity is Haptik's ConversationActivity.